In the Bird sprite, two names mislead readers. The field `mHeadAge` actually holds the current calendar month (1–12) and only decides whether the extra head is drawn in December. The local `b` in the touch handler is a hit-test result. Rename both so the code says what it means. Behaviour must stay exactly the same.

Right now the constructor stores `new Date().getMonth() + 1` into `mHeadAge`, and the draw method calls `drawHead(g)` only when that value equals 12. The comment above the assignment already says this is a month stored 1–12. The name "HeadAge" suggests an age or a counter and invites someone to increment it or treat it as time-based. The field is probably private to this class, so renaming it to `mMonth` touches only the declaration, the constructor assignment and the `== 12` check. I'll still search the project to confirm nothing else references it.

In `onTouch`, `b` holds the open-box test. Each bound uses strict `<` against `posX ± width / 2` and `posY ± height / 2`, so edge points miss. `hit` reads better where the result sets `state = 1`, sets `velocityY = -7`, nudges `posY` up by 1, queues "touch_pen" and is returned.

This is purely a rename. The comparisons, the integer division and the side effects all stay as they are. A test of `onTouch` should still pass unchanged: a centre point returns true, an exact edge point returns false. December drawing should still depend only on the month value being 12.